In MemberDao, the private helper that turns a query result into a single Member is named as if it builds a Book, which is probably left over from copying a book DAO. Renaming it to match what it returns makes the class easier to read and keeps it from misleading future maintainers.

The lookup by member number prepares a statement, binds `no` as the first parameter and passes the executed query to `getBookByResultSetOne`. That helper returns a `Member`. It reads only the first row and returns null when `set.next()` fails on the first call. Its name talks about books even though its Javadoc and return type are about members, so anyone reading the DAO has to stop and check whether book logic is involved.

I will rename it to `getMemberByResultSetOne` and update the one call site in the lookup method. The method is private and static, so no other class can depend on the name. I should still search the class for any other callers before finishing. Behaviour stays exactly the same, including the null result for an empty result set. No new test is needed beyond the existing lookup tests continuing to pass, and the class has to compile with the new name.